The device identifier helper still gets its activity from the static AlriTra entry point. Elsewhere the SDK now tracks the current activity through the SDKWrapper singleton, which tests set up with setCurAct. So this helper can miss the activity the rest of the SDK uses. It should resolve the activity the same way, so the cached device id works consistently.

CMacAddr2 reaches for an Activity in two places, both through AlriTra.getAct(). The first builds the cache path via SDKBufDir.GetAccountDBPath under "com.alritra.game". Once a valid value is cached there, that value is always returned. The second, on SDK versions below 23, gets the WifiManager from the activity to read the MAC. At 23 and above it uses a random UUID instead. Other code, such as SDKToast and SDKSnsLogin, now asks SDKWrapper.getInstance().getAct(). A Robolectric test sets the activity with SDKWrapper.getInstance().setCurAct(act). If this class keeps using AlriTra, it probably reads a different or empty activity holder, and the path or the system service call fails. I'll switch both call sites and the import to SDKWrapper rather than keep a second source of truth. The rest of the logic stays as it is.

A test should check three things. GetMac returns a non-empty value and the same value on a second call. Writing "stored-id" to the account path plus "alritra.dev.json" makes GetMac return it. getMacAddress returns the MD5 of that value.